The OTP password view fetches its response data over the network, but it reads the bytes poorly. Each 10-byte chunk is decoded to text on its own, so a multi-byte character that falls across a chunk boundary gets garbled. The whole-string rebuild on every chunk is also wasteful. If an exception occurs mid-read, the streams are never closed. The response should arrive intact, and the streams should always close.

Right now the background `run()` opens the URL's input stream and wraps it in a `BufferedInputStream`. It reads into a 10-byte buffer and does `ss += new String(buffer, 0, read)` on each pass. Decoding per chunk is the real bug. Any character whose UTF-8 bytes straddle two reads is split, so it decodes into replacement characters. The string concatenation is also quadratic on larger bodies. `bis.close(); is.close();` only runs on the happy path. When a read throws, control jumps to the catch that sets `dataStr = ""`, and the connection is leaked.

I'll collect the raw bytes into a `ByteArrayOutputStream` and decode once at the end with `toString()`, which keeps multi-byte sequences whole. A `BufferedReader`/`InputStreamReader` is already imported and would also work, but it is a larger change and would alter line handling. I'll keep the 10-byte loop and its comment. Both streams move into try-with-resources so they close on every path. `handler.sendEmptyMessage(1)` and the catch behaviour stay as they are. A test should serve a response containing multi-byte characters positioned across a 10-byte boundary and check that `dataStr` matches exactly.